The listener that keeps the table's column count in sync with the columns spinner is tied to a separate owner type rather than to the cell table panel that actually owns the table and spinner. It should work directly against that panel, so growing the grid adds columns headed the same way as the panel names them.

Right now ColumnCountSync2 holds a ColumnOwner and, when the desired column count exceeds the model's current count, calls ColumnOwner.columnHeader(after + 1) for each new column. NonEditableTable keeps the same kind of owner reference. The panel that really hosts the table and spinners is CellTablePanel, and it already has the one-based letter-naming logic, but as a private columnName method, so nothing outside can reuse it. Keeping two owner abstractions probably means the naming can drift, and it blocks consolidating on CellTablePanel.

I'll retype the owner field and the private constructor to CellTablePanel and call CellTablePanel.columnHeader for new headers. That needs the panel's method renamed to columnHeader and widened to package-private. NonEditableTable's field and constructor change the same way, and whatever constructs these objects, along with any remaining ColumnOwner references, still needs a look. A test should check that raising the desired count appends headers matching columnHeader for each new one-based index, including past the 26th column.